An appointment read back from the calendar has no way to report how long it lasts in minutes. Callers have to subtract the start and end times themselves. The duration should be exposed on the appointment. It must stay correct when the end time is edited and the item is updated and fetched again, including for lengths that are not whole hours.

At present the calendar test creates the "Planning" appointment from 9 to 10 on day 3. Read back, it checks text, location, start, end, all-day flag, importance, type and reminder. Nothing reports the length in minutes, so callers must work it out from the two dates. I want a getDuration on the appointment item that returns minutes. It should be computed from the stored start and end times rather than kept as a separate field, so it cannot drift when the end changes. Whether the backing store already holds a duration field still needs checking. If it does, it has to be recalculated on setEndTime or update.

The test should use a non-round length so that truncation to hours or a wrong unit would show. I'll push the end to 10:30 and expect 90. Then I'll move the end one hour later, call update, refetch by id and expect 150. That pins down that the duration follows the edit through persistence. The interface and the implementing classes both need the new method.